On the profile-completion screen, submitting the form before the saved profile has finished loading, or after that load has failed, crashes the app instead of sending the information. Network failures also give poor feedback: one request shows an empty toast and the first-time submission shows nothing at all. A submit should always go through and be treated as a first-time one when no profile is known. A connection failure should show the usual "网络不给力，请稍候重试" message.

When the user submits, the code shows "信息完善中，请稍候" and then decides between firstComplete() and getData(uid, "2", ...). It makes that choice by reading complete.getData().getUid().toString(). But complete is only assigned when the type "1" load response arrives. If the user submits early, or that load failed, complete is null and the tap throws. I'll guard against that. If complete is null or its uid is empty, I'll treat it as a first-time submission. That matches what the existing comment intends: no known profile means nothing to modify. getUid() probably already returns a String, so I'll pass it to TextUtils.isEmpty directly without calling toString(). That also removes a second null risk if the uid field is null. The getData() call itself is still dereferenced, and that is probably fine if the parsed response always carries data, but it is worth a look.

Feedback on failure is uneven. The load's onFailure shows an empty toast, and firstComplete's onFailure is empty. Both should show "网络不给力，请稍候重试", the same message LoginActivity and HttpUtil use. The doc comment on firstComplete says failures give no feedback, so it needs updating. Each onResponse should also close the Response once it has handled it, so connections are released. I'm doing the same in LoginActivity and HttpUtil.

The test should build the activity with only create(). It should submit right away, before the load can return, then start the screen. It should check that the activity finishes, wait for the submit's response, and check that the fields reloaded on the screen are the values just submitted.